I want to read a stream of several top-level JSON values, separated only by whitespace, one value at a time instead of parsing the whole input as a single document. I also need to know when no values are left. Input that ends in the middle of a value should simply end the iteration.

As far as I can tell, the JSON values code reads one document per parse. Input like "[1,\"a\"] {\"k\":null} true" holds three values in a row, and nothing hands them out one by one. I'll add an iterator that yields each top-level value in turn. hasNext reports false once the last value has been consumed. I'm reusing the existing value types (JsonArray, JsonObject, JsonNull.INSTANCE, and the intValue and booleanValue accessors) rather than adding a separate event model, so callers get the same objects a normal parse would give.

The edge case I have to decide is truncated input such as "[1,". I want next() to throw NoSuchElementException there, as any exhausted iterator would, rather than surface a parse error. The tests in JsonValuesTest pin this down. They cover mixed value kinds in order: an array with its first element read as an int, an object whose "k" member is the JSON null, and a bare boolean. They check that hasNext is false at the end, and that the truncated case throws NoSuchElementException.